One-tap login misbehaves in three ways. The "登录成功" success toast appears as soon as the SDK reports success, even if the later server token exchange or profile fetch fails, so users are told they are logged in when they are not. The saved user never gets the check flag from the login response. When the SDK itself fails, the caller hears nothing and the user is left with no way forward. Success should be announced only once login has fully completed, and SDK failure should be reported to the caller so another login method can be offered.

In onSuccess the code shows the success toast first, then parses the token out of response.getMsg(), calls HttpUtil.oneLogin, concatMaps into HttpUtil.getUserInfo, saves the user in an earlier callback, and finally closes the auth page in _onNext. Because the toast comes before any network work, it fires even when the exchange later errors out. There is also a shadowing bug. The concatMap lambda names its parameter user, which hides the outer local User. So user.setCheck(user.getCheck()) just copies the emitted object's own check onto itself, and the outer user that later goes to UserSource.setUser gets only the five profile fields and never the check flag.

I'm renaming the lambda parameter to loginUser. Then setCheck writes loginUser's check onto the outer user, and the token is read from loginUser explicitly. This is easier to follow than some other fix, because the outer user really is the object being built up and saved. The comment near setUser has to say the saved user now carries the check flag as well. I'm moving the toast into _onNext next to finishAuthActivity, the only path that means real success. On error the auth page stays open and no toast shows. In onFailed I call onClickListener.onFail with a message asking the user to log in another way. I keep the null guard, matching the onOk call.

A test should check three things. The toast and onOk happen only after getUserInfo succeeds. A failure in oneLogin or getUserInfo produces no success toast. The saved user's check matches the login response. It should also confirm that SDK failure calls onFail when a listener is set and does nothing when it is null. I should probably check whether the error path inside onSuccess, such as a JSON parse failure, also needs to notify the listener.